When a SuspendTransformLambda suspends inside a branch and is later resumed, it runs its whole body again from the start. It re-dispatches on the case and re-emits or re-transforms the input. Resuming after a suspension should only check the resumed result and finish. Running the work twice causes duplicate side effects.

Right now invokeSuspend(outcome) always reads savedCollector and savedInput and switches on caseIndex. Nothing records that the body has already run. When a branch suspends and the continuation is resumed through invokeSuspend, the same branch starts over. The collector or transform gets called a second time instead of the suspended call simply completing. The comment already assumes each branch throws first on a failed result, but the resumption path has no such branch of its own.

I'll add a private resumeLabel state field, starting at 0. At the top of invokeSuspend, if the label is 1, I call ResultKt.throwOnFailure(result) and return Unit. Otherwise I set the label to 1 before doing any work. This is the usual single-suspension-point state machine. Setting the label before the branch runs means a suspension partway through still routes the next resume to the finishing path. A test should suspend inside a branch, resume once with success and check the collector ran only once. It should also resume with a failure and check that the failure is rethrown.